On a page with an image widget set up to invite friends, the share chooser opens by itself as soon as the widget is bound, before anyone touches it. Tapping the widget afterwards does nothing. The share sheet should appear only when the user taps that widget. It should carry the invite text built from the app's saved link and domain settings. Separately, a widget whose sub-style is not recognised should not come out looking like a different widget type. Both problems make home pages behave unpredictably for users.

In the bind code for the type-7 image widget, the branch where `type7TargetPath == 9` runs the invite-friends work directly inside bind. It logs "INVITE TIME", builds the share content and starts the share intent, all wrapped in a try/catch that only logs errors. Because this happens while the holder is being bound, the chooser fires when the page renders, not on a tap. The other target paths probably attach their behaviour to `itemView`'s click listener, so the fix that fits is to move the whole invite body, try/catch included, into an `itemView.setOnClickListener` callback. The body still needs a check that anything it captures from bind scope can be read from inside the anonymous class. The catch comment also has to change: a failure now means nothing is shared for that one tap, not that the widget is left without a click action.

While in this adapter I also want to fix `onCreateViewHolder`. Several cases open a nested switch and return a holder from each inner case, but nothing follows the inner switch. An unmatched sub-style therefore falls through into the next outer case label, for example from the case before `WIDGET_CODE_2_NATIVE_AD_HEADER_TYPE` into the native-ad inflation, and builds the wrong layout. After each such inner switch I'll return `onCreateViewHolder(viewGroup, WIDGET_CODE_0_NONE)`. That reuses whatever the empty widget type inflates instead of duplicating an inflate call. It relies on `WIDGET_CODE_0_NONE` being handled higher in the same switch without recursing again, which I should confirm.

The test should save app settings with invite title, message and image, plus a link URL and a domain URL. It should then open the image page and click the first widget to confirm the content document still opens. Next it should assert that no further activity has started, click the invite widget, settle, and check that an `ACTION_CHOOSER` intent was started whose inner `EXTRA_TEXT` begins with the saved domain URL.